The property reflection classes in kotlin.jvm.internal still declare their getter and setter accessors with the old reflect.PropertyGetter and reflect.PropertySetter types. Those accessors should return types that fit the app.reflect hierarchy and Kotlin's KMutableProperty.Setter, so the classes line up with the current reflection API.

Right now o_2 and t_2 expose getGetter_2, and o_2 also exposes getSetter_2. Each one calls getGetter or getSetter only for its checks and then returns null. Their declared return types come from the reflect package, PropertyGetter and PropertySetter. ReflectSetter is also moving off ReflectInvocable to extend KMutableProperty.Setter. That makes Kotlin's setter interface the common ground, so the setter accessor should be declared as KMutableProperty.Setter. On the getter side I'll use ReflectSpecialFunction in both o_2 and t_2.

The bodies stay the same: same check call, still null. Only the signatures and imports change, and the reflect.* imports can go. Any callers or overrides of getGetter_2 and getSetter_2 elsewhere still need a look, so they don't expect the old types. A test should check that the checks still run, that null comes back, and that the declared return types match.